The send-forms-request dialog still calls the recipient page and the selection page by accessor names that those pages no longer provide. A project-wide accessor rename is under way, so the dialog no longer compiles. It should build exactly the same forms request as before: the same request-type argument, the selected clients, the email or tablet routing, the expiration and the recipient details. Only the page accessors it calls should change.

Today the dialog builds a FormsRequest from the logged-on user's branch and user ids. It takes the fourth constructor argument from recipientPage.getRequestTypeId(), then the target client's id or null, the patient id and the appointment id. It stores clients from selectionPage.getSelectedItems(true) and sets the recipient email from getEmailAddress() only when isEmailSelected() is true. It copies getExpirationTime() into the request's expiration. The pages have renamed these accessors as part of the same broader renaming that touches loggedOnUser, clinicData and similar names elsewhere, so each of these call sites is stale.

I am updating the call sites to the pages' current names rather than adding old-name delegates to the pages. Delegates would keep two names alive and undercut the rename. The control flow stays as it is: the null check on targetClient, the recipient-name block, the email-versus-tablet branch and validateSendingEmail. The accessor that now feeds the fourth constructor argument has an unclear name, getSelectedTripId. I still need to confirm it returns the same request-type value and type that FormsRequest expects. Likewise, collectTriples(true) must return the type the clients field holds, and getExpirationDate must match what setExpirationTime accepts.

A test should build a request with and without a target client and check the following: the fourth argument matches what the recipient page reports, and the client id is null when there is no target. The recipient email should be set only on the email path, and the expiration and the stored client list should match the pages' values.